The file uploader test class has a case, missingAndEmptyFilesFail, that actually exercises the UGC video uploader, not the file uploader. It should leave this class so the suite only covers what its name says. The video uploader's own failure behaviour should still be checked in the right place.

The last case in FileUploaderTest builds a com.tencent.wegame.uploader.ugc_video.UgcVideoUploader by its fully qualified name. It uploads a path under cacheDir that does not exist and an empty file. It waits until two events arrive and expects a -1 failure carrying the upload_file_missing string, then "failure 400 empty file". The other tests here cover a different uploader, so this case is out of place. It also ties this class to the video uploader's error codes and wording.

I'll delete the whole test method and leave the other tests as they are. I'm not moving it into this class in another form. I still need to check whether the video uploader's tests already cover a missing file and an empty file. If they don't, those two assertions belong there, with the same event order and messages. The file helper and the fileCallback wiring stay, since other tests probably still use them.